The home tab page needs to respond to the rest of the app. Its toolbar should open the all-categories page and search, and it should follow app-wide events. When the tabs are reordered, the page should redraw them from the cached tab list. When a "go to tab" event arrives, it should jump to the given index. Also, switching to a tab by id reads the cached home tab list through a URL that is shared and can change. The cached list should be found under one fixed key, so tab-id lookups and re-renders always read the same entry.

Right now the cached home tab list is looked up through `HomeTabFragment.tabInfoUrl` in `CommonTabFragment`'s tab-switch path. That result goes through `getId2Index`, and an unknown id falls back to the default index. The nearby static `tabListUrl` is documented as shared by all instances and overwritten by every `newInstance` call. A cache key tied to mutable URL state like this is fragile. I want a `static final` key built once: the prefix from `MediaSessionCompat.o()` plus "/api/v5/index/tab/list". It is unclear what `o()` returns beyond a base prefix, so I'll check that it matches the key the tab list is actually written under. `TabInfoResponseListener` writes with `fragment.tabInfoUrl`, and a mismatch would make every read come back empty. I'll point the lookup in `CommonTabFragment` at the new key.

For behaviour, I'll add small static nested listener classes that each hold the fragment, matching the pattern used in `CommunityFragment` and the follow fragments. The all-categories click opens "eyepetizer://category/all?" through `UrlRouter`, and the search click opens "eyepetizer://search". I'm keeping these as named classes rather than anonymous ones, which keeps them uniform with the siblings. Whether they get attached to the toolbar and the event bus in the view setup still needs a look.

The event handler has two cases. For type 104 it only acts when `fragment.viewPager` is non-null, since redrawing tabs before the view exists would fail. It reads the cached string under the new key and parses it into `TabInfo`. If parsing gives null, because the cache is empty or bad, it leaves the current tabs alone rather than clearing them. Otherwise it assigns `tabInfo` and calls `initTabs()`. For type 105 it checks that the payload is an `Integer` before calling `setCurrentIndex`, so a wrong payload is ignored instead of throwing. Any other event type does nothing.

Tests should cover these cases. A 104 event with a cached list rebuilds the tabs. A 104 event with an empty cache, or with no view pager, changes nothing. A 105 event with an Integer selects that index, and one with a non-Integer payload is ignored. A tab-id switch resolves against the fixed key whatever `newInstance` has done to the shared URL.